The ad-related code in the article screen and its neighbours has small naming and style slips that make it harder to read and search. The field holding the native ad unit id is spelled with a stray extra letter ("nativeAdd"). A builder parameter is named after one ad network even though it serves the Facebook wrapper. There is a doubled semicolon, and a boolean is compared against true. Nothing behaves wrongly. The goal is consistent "nativeAd" naming and tidy statements, with behaviour exactly unchanged, so future ad work is less error-prone.

In ArticleFragment the native ad unit id lives in a field called nativeAddId. It is assigned from the "android_native_ad_article_unit_id" setting after loadDataToTheWebview() runs. Later the native-ad branch reads it with nativeAddId.length() > 0, alongside the three platform checks. An existing comment warns that onProgressChanged reads platform and this field while both are still null. That comment names the field, so it has to follow the rename or it becomes misleading. I am only renaming here. I am not reordering that initialisation, because this task is purely cosmetic.

I am renaming to nativeAdId rather than something new because ListPostFragment already uses nativeAdId for its field. There only the local boolean nativeAddIdSetOrChanged carries the typo, and it is used in the change-detection condition, so its declaration and use change together. In FacebookNativeRecyclerAdapterWrapper.Builder, setSingleAdUnitId takes a parameter named admobUnitId, which is odd for a Facebook wrapper. A neutral adUnitId fits better. The public method name stays as it is, so callers are unaffected. Each rename touches a private field, a local, or a parameter. The compiler will catch any missed reference, but comments are not compiled, so I will search them for the old spelling.

The other fixes are trivial. I am dropping the extra semicolon after the CropTransformation call in the header image code, and changing CommonFunctions.downloading == true to a plain boolean test. Neither alters semantics. A test here has little to pin down beyond the build passing and the existing behaviour holding. Native ads should still appear only for the ADMOB, FB or GDFP platforms with a non-empty unit id.